The static navigation helper on ActivityNavigationHolder is called `navigate`, a vague name that reads like the holder's own instance operation rather than a helper that takes the holder and a route string. Callers that open auth screens and other routes should go through one clearly named entry point that says "go to this route". Every route-building call site should use that name, so readers can tell static helper calls from instance calls.

In this file, several branches of StringActionFunction's switch cast the argument to ActivityNavigationHolder. Each branch builds a route string and hands the holder and route to the static `ActivityNavigationHolder.navigate`. The restore-password case gets its route from `IoKt.buildRoute` with `AuthFlow.RESTORE_PASSWORD`. Cases 9, 12 and 13 join "/"-prefixed segments with a StringBuilder. Case 10 builds a `tv_signup_route` string that falls back to a null literal when the value is missing. The routes themselves do not need to change. Only the name of the helper they reach is the issue, so I keep every argument and the `return unit` as they are and just call `navigateTo` in each spot.

A compatibility alias under the old name is an option, but it would keep the ambiguity alive. A rename is better, which means every caller has to move at once. Besides this file, SignInSheetLambda (the sign-in `authScreen` call) and StateMachineFunction (the sign-up `buildAuthRoute` call) need the same edit. The holder's declaration needs the rename too, and I still have to look over the rest of the project for any other `navigate` callers. Tests need no new behaviour. They should confirm that each case still produces the same route string as before, for example the RESTORE_PASSWORD route and the joined segment paths, and that each case still reaches the holder exactly once.